The edit tests for cut, paste and typing overlap and are hard to follow. One test mixes typing over a selection with typing after a cut, and another pastes after a tab by steering the caret with arrow keys. The typing-after-cut and typing-after-paste checks belong in the existing cut-and-paste-after-a-tab scenario, so one test covers that flow end to end on a multi-line preformatted block. Typing over a selection should be its own small test. Each test should then cover one behaviour, with fewer window setups. A few overlong source lines elsewhere should also be wrapped.

Today `cutAndPasteAfterATab` cuts "b end" from a single-line PRE, clicks between "t" and "a", pastes, and checks the HTML. It never types anything. Two other tests cover typing. `typingOverASelectionAndAfterACut` builds a document with a paragraph and a two-line PRE, cuts, types "z", then selects "word" and types "q". `typingAfterAPaste` cuts from another PRE, moves the caret with END and two LEFTs, checks the position through `getTabIndex(4)`, pastes, and types "y". So the cut-then-type and paste-then-type paths are each checked in a different setup from the cut-and-paste-after-a-tab path, and the arrow-key walk is a fragile way to reach a spot after a tab.

I want one scenario to carry the whole sequence: cut, type, click, paste, type. I'll give `cutAndPasteAfterATab` the two-line document "pre\ttab end\nline two". After the cut, typing "z" must land where the cut was, giving "pre\ttaz\nline two". The click still uses `shown`, the tabbed contents taken before the cut. The prefix "pre\tt" does not change, so the x offset for between "t" and "a" stays valid. After the paste the text is "pre\ttb endaz". Typing "y" must give "pre\ttb endyaz". That checks that the paste leaves the caret right after the inserted text, and that the tab-index conversion in `CmdPagePaste.finishAtomicCommand` maps the offset correctly after a tab. The second line has to survive unchanged in every expectation. That pins down that neither the cut nor the typing touches text past the line break.

With that in place, `typingAfterAPaste` is redundant and can go, along with its arrow-key caret walk. The paste-after-a-tab position is now reached by a click, which the test already verifies against `getCursorTagPos`. The mixed test becomes `typingOverASelection`. It no longer needs `selectFromTheB` or a PRE, so it uses `edit` on just the paragraph, selects "word", types "q", and expects "<P>copy q here</P>". I considered keeping typing-after-cut as its own test, but it would repeat the same selection and cut setup already in `cutAndPasteAfterATab`.

One edge case is the order of checks. Typing "z" before the click means the later click has to move the caret away from the end of the cut. The existing `waitFor` on `getCursorTagPos` covers that, so a stale caret would fail there with a clear message rather than in the paste HTML. The pasted text contains a space. The expected strings check it exactly, so any collapsing or re-splitting of the Text tag would show up.

Separately, a conditional expression in `CmdPagePaste` and a comment in `BreakpointHandler` run long. I'll wrap both onto a second line without changing what they do. That keeps the tab-index conversion the tests depend on exactly as it is. What the tests must pin down is the exact HTML after each step: cut, type, paste and type, with "line two" preserved each time, plus the caret position after the click.